Deleting a PADI_ENEL_CONF_HORAFUNC configuration whose id no longer exists fails with an unexplained null-pointer error. The delete should instead report a clear "register not found" business error naming the table and id, the same way the other delete services are meant to.

The delete path in nuevoHoraFunc reads the row with CenopePadiEnelConfHorafunc.read using the id from the request. It then applies the request's lock value and deletes through that object. When the row is missing, read probably returns null. The next call on it then throws a NullPointerException, so the caller gets an opaque failure instead of a business message. The object created just before the read is thrown away, so it does not protect against this either.

I'll check for null right after the read and throw CenBusinessRuleException with code 100 and key "RegisterNotFound". The message comes from formatting the bundle text with "PADI_ENEL_CONF_HORAFUNC: " plus the id. This matches what I'm doing in the sibling delete services (ArraHid, ArraGeo, ArraTer and others), so clients get one consistent error. A test should delete a nonexistent id and expect that exception, with the table name and id in the message.